FontSizeAdapter looks up its view ID, background mipmaps and item layout through the AppResources holder class in com.alipay.sdk.m.resource. Other adapters and helpers use their own holders (vrm7, CheckinResources) for the same purpose. The resource references should point straight at the app's generated R class (li.charge.haolichong.R). That gives one source of truth for resource IDs, and the intermediate holders can stop being a separate thing to keep in sync. Nothing should change in how the font-size list looks or behaves.

FontSizeAdapter gets every resource through AppResources. It finds tv_scale in bindData, inflates item_font_size in createCustomViewHolder, and toggles between the ic_4291f4_radius_8_selected and ic_d4dadf_radius_8_normal mipmaps depending on sizeModel.isSelected. The selection logic, mSelectedPos and the margin handling are all fine. The only issue is where the IDs come from. The same pattern shows up across the codebase with different holder names: AppResources, vrm7 in two different packages, and CheckinResources. That makes it unclear which holder is authoritative and whether each one matches the generated R.

I'll import li.charge.haolichong.R in place of AppResources and swap each AppResources.id, .mipmap and .layout reference for the matching R entry. Nothing else in the file changes. Keeping the holder and only fixing its values would leave the indirection in place. The generated R is already what the resources compile into, so referencing it directly is simpler. The other adapters and the toast get the same treatment so the holders' remaining users move over together. Whether AppResources and its siblings can then be deleted depends on whether anything else still imports them, which needs a look.

The main risk is a name mismatch. Each referenced name (tv_scale, item_font_size and both mipmaps) has to exist in R under the same name, or the build fails. A compile is therefore the first check. A quick UI check should then confirm that the selected item gets the selected background and the others get the normal one.